On the video server list, the micro headers and their country rows are not treated as VIP servers. The premium page does treat them as VIP. Video servers should be VIP as well, so they behave and display the same way as premium servers.

For non-premium types, the fragment walks `menu?.specialFlow(getType())?.micros`, sorted by weight. For each micro it builds a header `Server` and one row per country. Both carry `country`, `code`, `canSelect = 1` and `groupIcon = getType()`, but `sType` is never set, so they keep whatever the `Server` default is, probably non-VIP. So video entries probably lose the VIP handling that depends on that field, though what reads `sType` downstream still needs a look.

I'll compute `sType` once before the loop as 1 when `getType()` is "video" and 0 otherwise. I'll pass it to both the header and the country `Server` objects so they stay consistent, and add a note to the existing comment. I'm keeping the change scoped to video so the other special-flow types remain at 0. A test should check that video headers and rows get sType 1 and that other types get 0.